When the end-of-work broadcast arrives and no visit is active, the receiver crashes with a null pointer while trying to restore the current point of sale from the current visit. The broadcast should be handled without crashing even when no visit exists, so ending work stays reliable.

In BroadcastEndWork.onReceive, the code checks whether RenbevioContext has no current point of sale. If so, it looks the point up through PointsOfSale.getPointById using getCurrentVisit().getTtExtId(). An earlier step tries to initialise the visit, but it can evidently leave getCurrentVisit() returning null, for example when no visit is running. The chained call then dereferences null and the receiver throws. The simplest fix is to add a second condition: only restore the point of sale when it is missing and a current visit exists.

When there is no visit, the point of sale stays null. The code that runs after this in onReceive probably still needs a check that it handles a null point of sale. A test should deliver the broadcast with no visit and no point of sale and confirm that nothing throws. A second test should confirm that with a visit present, the point of sale is still restored from its getTtExtId.